When an existing node with a name other than "dataElement" is opened in the data element edit panel, the read-only kind combo can't show that name. The panel should display the node's real element name instead of misrepresenting it.

Right now setEditorProfile clears dataClassicCombo and offers only "dataElement". setEditNode then calls setText with editNode.getNodeName() and disables the combo. Because the combo is read-only, setText with a value that isn't among its items probably has no effect. That means a node with any other name would appear as "dataElement", or as nothing, which misreports what is being edited. New nodes are fine, since they should always get "dataElement".

The smallest fix is in setEditNode. Before setText, I check indexOf for the node's name and add it to the combo only when indexOf returns less than zero. That way "dataElement" is never duplicated, and the choices for new nodes stay as they are. Making the combo editable is not an option, because it would let users type arbitrary kinds for new nodes. I also want to reword the comment in setEditorProfile so it says a node passed to setEditNode keeps its own name.

A test should open a node with a different name and check that the combo text matches it. It should also confirm that a "dataElement" node leaves the combo with a single entry.